The subscription-list callbacks are hard to read and review. Parameters and locals carry generic names like paramSubscribeListModel, paramObject, paramList and localFeedGroup that say nothing about their role. Give them meaningful names so the init-fetch logic reads clearly, and leave its behaviour unchanged.

SubscribeInitCallback gets its owning SubscribeListModel in the constructor. onError does nothing. onSuccess casts the result to a FeedGroup and returns early if the group is null, its items are null, or the size is not above zero. Otherwise it resets the owner with (true, false), adds the items with (true, false), saves the top items and dispatches null. Only the names get in the way: paramSubscribeListModel, paramRequestError, paramList and localFeedGroup hide what each value is. I'll use model, error, result, args and group. These match the sibling callbacks (head and tail), the load listener and the comparator, so the package reads the same throughout.

This is a pure rename. The cast, the null and empty guard, and the order of reset, addItems, saveTopItems and dispatch must stay exactly as they are. No signatures change beyond parameter names, so callers need no changes. A test should check that an empty or null group leaves the model untouched. It should also check that a non-empty group replaces the items and triggers one dispatch.